StarterActivity's naming misleads readers. The injected BusinessDataRepository field is called `presenter`, although it is a repository and not a presenter. In setAppLanguage, a local called `langCode` holds a display name such as "English" or "Español" while the real code is `language`. Both names make the code harder to follow and invite mistakes when someone later mixes up codes and names or looks for a presenter that does not exist. The names should say what they hold, and behaviour must not change.

Right now StarterActivity declares a public `presenter` field of type BusinessDataRepository. AppComponent.inject assigns it from root.businessDataRepository(), and loadBusinessData calls presenter.fetchBusinessData() on the io scheduler and observes on the main thread. There is no presenter layer here, so the name is simply wrong. In setAppLanguage, the switch maps "en" to "English" and "es" to "Español" and stores that result in `langCode`. It then passes both `language` and `langCode` to AppUtils.saveLanguage, so a reader sees two things that both look like codes.

I am renaming the field to `businessDataRepository`, which matches the type and the factory method root.businessDataRepository(). I am renaming the local to `languageName`. The field is public and is set directly by AppComponent.inject, so that assignment has to change at the same time or the build breaks. The comment in onCreate explains that injection runs before super.onCreate so injected fields are ready, and it names the field, so I am updating it too. I am not adding a getter or turning this into constructor injection. That would be a larger change to how injection works, and the goal is only clearer naming. Other code that reads `presenter` from the activity, such as tests or subclasses, probably exists only in small amounts, but I still need to search the project for it.

Nothing about behaviour changes. The "es" case still has no break, but it is the last case, so nothing falls through. An unknown code still saves an empty name. A test should check that injection still fills businessDataRepository before loadBusinessData uses it, and that setAppLanguage still saves "English" for "en" and "Español" for "es".